The type that many screens, menus and actions share is named ComposeScope. Yet it holds per-document state: it loads URIs, selects items and executes commands like "paste". The name misleads readers about what the object is. It should carry a name that matches its role, with no change in behavior.

In SwitchedAction, cases 20 and 22 cast obj2 to ComposeScope. Case 20 then calls loader.load with a Uri. Case 22 calls select with a String. Other classes use the same object to execute("paste"), and their constructors and fields pass it along. What it actually does is manage document state, not Compose scoping, so I am renaming the type to DocumentState. I considered adding a wrapper or alias instead, but that would leave two names for one concept. A direct rename keeps everything clear.

The change is mechanical. Every cast, field, constructor parameter and Composable parameter that names ComposeScope needs to switch. That includes MenuStateBase, PrintMenuController, DocumentNavigator, EditMenuAction, ScreenLambda, HomeScreen, PrintSettingsLambda, and probably more I still need to search for. Local variable names like composeScope can stay as they are. Since behavior doesn't change, a full build plus the existing tests for load, select and execute should be enough to confirm nothing broke.